The legal badge on the product detail screen still parses its border, background and font colours through the in-house TextHelper. The rest of product detail is moving to platform and Material APIs, so this badge should use the standard Android colour parsing and keep how it looks today.

LegalBadgeHolder takes a BadgeModel and styles the CSTextView behind badgeBinding.secondaryText. It sets the text, wraps the parsed borderColorCode in a single-colour ColorStateList for the stroke, and parses backgroundColorCode and fontColorCode for the background and text colour. All three parses go through TextHelper.parseColor. Nearby code such as ProductDetailEditableButton is dropping the app.shape types for Material's MaterialShapeDrawable and ShapeAppearanceModel. This holder should follow the same direction and use android.graphics.Color.parseColor. Once it does, the TextHelper import goes away.

I also plan to set the stroke through setStrokeColor(...) instead of assigning the strokeColor property. It is probably worth checking that CSTextView exposes that setter. One thing needs a look: Color.parseColor throws IllegalArgumentException on malformed input. TextHelper may have tolerated malformed or empty codes differently, so its behaviour should be compared with the shape of badge data the backend sends. A test should bind a model with valid hex codes and check the stroke, background and text colours. A second test should pin down what happens with a bad code.